The click listener classes in this package store their owning screen in a field named just `a`, which makes them hard to read. They are also declared final for no clear reason. They should use descriptive names and follow one consistent style, so the code is easier to maintain.

SaveClickListener2 keeps its TimerEditSunModeActivity in a private final field called `a`. Its onClick passes that field and its deviceUniIds to the static TimerEditSunModeActivity.saveTimer. The behaviour is fine, but the one-letter name tells a reader nothing. The same pattern shows up in the sibling listeners: WeekClickListener, TimeClickListener2, TimerEditSaveClickListener, SaveClickListener, BackClickListener, AddTimerClickListener and SyncTimersClickListener. I will rename the field and the constructor parameter to `activity` in each of them, so they read alike. The new fragment-backed listeners use `fragment` for the same job.

I am also dropping `final` from the class declaration. That matches the new listeners, which are plain package-private classes. This is cosmetic. The constructor signature, the call to saveTimer and its arguments all stay the same, so callers that construct SaveClickListener2 need no edits. No test should notice a difference. At most, a check that tapping save still calls saveTimer with the activity's deviceUniIds covers it.